The test for the FAQ screen opened from the main drawer only checks that the screen launches and that its toolbar back button closes it. Nothing checks what the FAQ actually shows, so a question or answer could be dropped, reordered or paired with the wrong answer and the suite would still pass. The test should also confirm that the expected questions and answers appear in order, with each question followed by its matching answer.

Right now `faqOpensFromTheDrawerAndItsBackButtonClosesIt` launches `MainActivity`, selects `R.id.faq_id` in the drawer, and asserts that the next started activity is `FaqActivity`. It then builds that activity from the intent, finds the toolbar's `ImageButton`, clicks it, and asserts `isFinishing`. The content is never looked at. I want the test to read the question and answer texts and check them. The launch step will probably be needed by other FAQ tests, so I'm moving it into a private `openFaq(main)` helper that still asserts the component class name.

To read the content I'm adding a `shownTexts()` extension on `FaqActivity`. It takes child 1 of `binding.root` (the part below the toolbar), takes its child 0 (the list), and maps every child to its `TextView` text. This ties the test to the current layout nesting, which I still need to confirm in the layout file. I'm doing it this way because the items don't seem to have their own binding fields to use. The test will check that there are 20 texts and that the first is "How do I earn coins?". It will also check that the entry right after "How do refunds work?" equals `getString(R.string.faq_a_refund)`, which catches a question paired with the wrong answer. If that question is missing, `indexOf` returns -1 and the lookup lands on index 0, so the assertion fails anyway. The existing back-button check stays at the end, and I'm renaming the test to match what it now covers.